The device-hash update handler in the checkout code depends on a project-local reactive wrapper layer (reactive.Completable, reactive.single.FlatMapCompletable). The rest of the payment repository code is moving onto RxJava 2 types directly. This handler should do the same, so the types line up across the module with no extra layer, and its behaviour should stay as it is now.

Right now UpdateDeviceHashHandler logs, reads the device hash from owner.devicesDataManager.observeDeviceHash(), and wraps a DeviceHashUpdater in IndexedFunction with index 25. It feeds both into the local FlatMapCompletable, types the result as the local Completable, and then chains ActionCompletable(RepositoryAction(owner, 2), 0) through andThen. PaymentRepository, ErrorRecoveryHandler and CachedTokenResolver are all switching to io.reactivex types. Keeping this file on the wrapper would leave one handler on a separate type hierarchy. The andThen chain and the returned Completable would then probably stop matching what callers now expect.

I'm using SingleFlatMapCompletable, because it is what the sibling handlers and PaymentRepository now use. I'm not adding another adapter layer. Two things still need a look: whether observeDeviceHash returns an RxJava 2 Single, and whether ActionCompletable still extends io.reactivex.Completable, since it keeps its own import. A test should check that action 2 runs only after the hash update completes, and that it does not run when the update fails.